The comparison logic in AttestationId still casts each element of its appInfos and digests lists by hand while walking them. The code should instead rely on properly typed lists, so that wrong element types fail to compile rather than surfacing as runtime cast errors. Ordering must stay exactly the same.

The comparison walks appInfos index by index, casting each entry to AppVersion before calling compareWith. It then walks digests and casts each entry to byte[] before passing them to ByteArrayComparator.compareBytes. The casts are needed only because the lists are probably declared raw or as lists of Object. The cleaner fix is to give those fields element types, AppVersion for appInfos and byte[] for digests, and then drop the casts. I prefer this over adding helpers or checked casts, because the compiler then enforces the element types. The fields, the constructor and anything else that fills these lists probably need the same type parameters, and that still needs a look.

Behaviour must not change. Element-wise compareWith and compareBytes keep their order and their early return on the first nonzero result. The earlier size checks also stay as they are. A test should sort AttestationIds that differ only in one app version, or only in one digest byte, and confirm the order is unchanged.